In the confirm-order screen, the label for the first day drops its price when the price list holds exactly as many entries as the day number. For example, day 2 with two prices reads just "2天". The label should always show that day's price when it exists.

Right now `getFirstDayText` appends the price only when `priceList.size > day`, yet the entry it reads is `priceList[day - 1]`. That entry already exists when the size equals `day`. The strict comparison is an off-by-one: the last valid case is skipped and the label loses its " <discount_price>元" suffix and the optional "(约<discount>)" part. The comment above the check even describes this gap as intended, so it has to be rewritten to match the new rule.

I'll switch the condition to `priceList.size >= day`, which matches the index actually used. I'm also adding a `day > 0` guard. Without it, `day == 0` with an empty list would pass `>=` and index at -1, and the old strict check never allowed that. A test should pin down four cases: size equal to day gets the suffix, size below day gets the bare label, day 0 returns "0天" without throwing, and the discount text appears only when `discount` is non-empty.